When a phone has no external storage mounted, the region picker reached from the profile's edit-location entry should still list provinces. Nothing currently guards this case. A regression check is wanted so the address editor keeps working on devices without mounted storage.

The profile tests already open screens by clicking views and then wait on the result with Host.until. The existing avatar test clicks imageview_edit_headimg and then works with the popup window. Nothing yet covers the region editor when storage is absent. The address list probably comes from a region database or file, and that could be copied to or read from external storage. If so, a device with storage removed could show an empty listview_address. I need to confirm that against the loading code in Z_EditAddressActivity. This test only pins the behaviour; it does not fix it.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) rather than mocking any file access, because that is the condition a real user hits. Then I click layout_edit_location and open Z_EditAddressActivity. Loading may be asynchronous, so the test waits until the adapter is non-null and has more than zero items. It does not read the list synchronously.